The dial polling loop in SaDialerController decides whether a connection has succeeded or failed by comparing the response status to bare numbers: 2600, 2700, 2800 and 2999. Readers cannot tell what each code means. The checks should say which dialer state they test for, and the connect and fail behaviour must stay exactly the same.

Right now the loop sets bConnected when resp.getStatus() equals 2600. If resp.getError() is DialerError.NONE, it sets bError when the status is 2700, 2800 or 2999. The comment above says any other status, including the -1 left when nothing was read, keeps polling. The logic is sound, but the numbers are opaque. The inline comment says these codes end the attempt as failed, and it does not say what each one means. DialerConstants looks like the right home for named values: connected, disconnecting, disconnected and error. Since no other code file changes, those constants probably already exist there. I still need to check that they exist and carry exactly 2600, 2700, 2800 and 2999.

This change only renames. It must not change the comparisons. The error check still runs only when getError() returns NONE, and -1 still falls through to the next poll. A test should feed each status through the loop and confirm the result. 2600 should connect. 2700, 2800 and 2999 should fail. Any other status, including -1, should keep polling.